The repository has two document queries that each open a Realm instance, build the same list of sync statuses (data synced to server, supersede offline copy, server error for supersede), run DocumentQueries.sortDocuments in a transaction and close the realm. The two copies can drift apart, so a fix to the status list or to realm handling must be made twice. I want one shared path for reading stored documents, with old copies of superseded documents left out. Both callers must keep returning exactly what they return today.

queryDocumentsFromDb and the method just below it, which takes appliedFilters, queryMap, projectId, fieldNames and isOfflineEnabled, do almost the same work. Each builds the same three DocSyncStatus values, gets Realm.getDefaultInstance(), calls DocumentQueries.sortDocuments inside executeTransaction, and calls refreshAndClose in a finally block. The only differences are the arguments. queryDocumentsFromDb passes filterMap["search_query"], true, filterMap as the query map, filterMap["disciplines"], false for offline, and an empty field list. The second method passes appliedFilters["search_query"], false, queryMap, appliedFilters["disciplines"], its own isOfflineEnabled and fieldNames. It then keeps only documents whose status equals DownloadStatus.DOWNLOADED.ordinal.

I'll move the existing body of queryDocumentsFromDb into a private helper. It takes the search query, the boolean flag, the nullable query map, project id, disciplines, the offline switch and the field names, and forwards them unchanged to sortDocuments. I keep the flag as a plain boolean because what it controls inside sortDocuments is unclear from here. Renaming it or splitting the helper into two variants would need that meaning confirmed first. The repository still passes itself as the `this` argument, and the helper is still a member function, so that stays the same.

The second method keeps its DOWNLOADED filter outside the helper. queryDocumentsFromDb never had that filter and must not gain it, so the helper returns the unfiltered list. The finally block with refreshAndClose stays in the helper, so both callers still close the realm on exceptions. The query map type widens to nullable in the helper signature. That only matters if sortDocuments accepts null, which it probably does, since its parameter already received both maps.

A test should call both public methods against a realm seeded with documents in each of the three statuses plus another status. It should confirm the result sets match the behaviour before the change. It should check that only the second method drops documents that are not downloaded, and that the search text and disciplines from the maps still narrow the results.